When a guest presses favourites in the movie player and goes from the sign-in prompt into sign-up, the sign-in dialog opened over the player does not work as it should. Its navigators and toast holder are never set. The dialog should get them so that a guest can sign in from the player, and after sign-in the prompt and the dialog should both close while the player stays on screen.

Today LoginDialogFragment only inflates LoginDialogBinding in provideView. Nothing fills its liveNavigator, vodNavigator or tipsDataHolder, so the dialog is probably missing those dependencies when it comes up over the player. I'll override onAttach and, after super, reach the app component through the application context cast to GeneratedComponentManager, then call authGraph.inject(this). That matches how AuthGraph already wires other auth screens by hand. It needs a new AuthGraph.inject overload for LoginDialogFragment that hands over main.livePlaybackNavigator, main.vodPlaybackNavigator and main.toastHolder, and the Context import.

The guest path has other gaps too. In AbstractPlaybackFragment, the favourites control button has to route to onControlGlueItemClicked with its favourite state. VodPlaybackFragment.dismissLoginDialog must close the "LOGIN_DIALOG" tag, not "dialog". playSummerRoad needs a guest option that logs in anonymously. The test should follow this flow: favourites, then the anonymous pop-up, then register, ChooseAuthTypeFragment, the personal account screen and the password screen. After sign-in it should assert that both dialogs are gone and the player remains.